Dialogs fetch their art from the shared Resource loader with bare numbers, 1 or 2, to pick which asset group an image comes from. Nobody reading ContinueGameDialog1 can tell which group a lookup targets. Lookups should state their asset group by a readable name, with no change to which art is loaded.

ContinueGameDialog1 builds its spinning btn_light halo with getImage(1, ...), and its continue and give-up buttons with getTextureRegion(2, ...). The same literals run through ContinueGameDialog, UnlockPropDialog, BuyPropDialog, TutorialsDialog and GameSuccessDialog. Shared chrome such as the halo, bg_quite and the window frames uses 1. Screen-specific art such as the pop buttons and the star backgrounds uses 2. So 1 probably means assets that are always loaded, and 2 means assets for the game screen. I am replacing each literal with Resource.Always or Resource.Game. These must keep the exact values 1 and 2 so every lookup resolves to the same atlas as before.

I am doing a plain one-to-one swap instead of adding typed overloads, so the getImage and getTextureRegion signatures stay as they are. The risk is a mismatch: a 1 turned into Game would load the wrong atlas or return null. I need to check every call site in the other dialogs and in the files I haven't opened yet. A test should confirm the two constants equal 1 and 2. It should also confirm each dialog still builds with its regions found, including the "ptn_pop_give up" name with its space.